The test that opens a chat from a stranger's profile is flaky. It taps "Write" as soon as that text appears, but the profile is still loading. Once it loads, the button moves, so the tap can miss. The test should tap only after the profile has settled and should confirm the chat actually opened.

Right now chatFromAStrangersProfileSendsReceivesReadsAndShowsOnlineStatus waits only for "Write" to show up, then scrolls to it and clicks. After that it waits for a text starting with "Boris, ". That later wait doesn't prove much, because the profile screen itself can show Boris's name. Meanwhile the click itself races the profile load. When the loaded data arrives it shifts the button, and a click that lands just before then misses. I'll make the first await require both "Write" and the "Boris, " text, so the click happens on the loaded layout. A fixed sleep would be the other option, but waiting on the real condition is more reliable.

After the click, I'll wait for a node with a set-text action, meaning the chat's input field, and then check for the "Boris, " header. That way the name check confirms the chat screen and not the profile. The navigation comment in ChatsContainerScreen also gets corrected: onTabClick's coroutine runs immediately on Main.immediate, so the replace finishes before the navigate. The test should pin down that the chat opens reliably from a profile.